When the school server answers with an error page instead of data, several screens get stuck. The native exam, its result screen, the answer paper and the Zoom class lists for students and teachers keep their loading spinner up. The exam's option, review and next buttons misbehave when no question has loaded. A failed submit on exit should not throw the student out, and the countdown should not keep running after the exam screen is closed. The wanted outcome: the spinner closes, the exam stays open and can be refreshed or resubmitted, and a closed exam never times out.

The symptom is a progress dialog that never goes away when the backend returns an HTML error page, for example "Server Error" wrapped in html and body tags with an unclosed br. That page is not well-formed XML. The app probably parses responses as XML, so the parse fails somewhere before the code that dismisses the progress dialog runs. I still need to look at each caller: getQ and savestudentexam in the exam, StuExamResult and getQ on the result screens, and JoinMeetingZoom and TeacherJoinMeetingZoom in the Zoom list. Each one needs a failure path that closes the progress.

In the exam, closing the spinner is not enough. With no question loaded, the ansBox1, review_box and next handlers may dereference a missing question or move past it, so they have to do nothing in that state. I want recovery in place rather than leaving the screen. The refresh button is already there, so after an error the student taps refresh and gets "The SI unit of force is". On exit, when savestudentexam fails, the activity must not finish. Finishing would lose the answers that were not saved. Closing the screen or retrying automatically on error would hide the failure and could lose work, so I am keeping the exam open and letting the user try again.

The timer is a separate problem. The countdown probably keeps ticking after the activity is destroyed, and when time runs out it would show a dialog or submit for an activity that is gone. The timer needs to be cancelled when the activity is destroyed.

For the tests, the shared fake store needs a reusable error body, so I add a SERVER_ERROR constant to StoreView and set it per operation with errorPage. Each test clears it in a finally block, so one failing test does not break the others. In the exam test I keep the ActivityController, not just the activity, so I can call destroy. After that I advance the clock by 60 minutes and idle the main looper. Then I assert that the latest dialog is still the exam's own progress dialog, which shows that no time-up dialog appeared. I also check that the progress is not showing after refresh, that the option, review and next taps do nothing, that refresh loads the question once the error is cleared, and that isFinishing is false after the failed exit.

The result screens and the Zoom lists get matching tests. On NativeExamResult, the language tap must leave Qview empty when no question has loaded. For the Zoom lists, I build the activity for a student, then switch loginType to Teacher and build it again. Each time I wait until the latest dialog is no longer showing.